Several activities that open the image picker pass the bare number 188 as the request code and check for it again in onActivityResult. The picker library already defines this code. The literal should be replaced with the library's request-code constant, so the call and the check cannot drift apart and the intent is clear.

SetBackGroundActivity starts PictureSelector with forResult(188). In onActivityResult it accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. PushMyDynamicActivity and PushHuoDongActivity use the same hardcoded 188 when starting the picker. PushHuoDongActivity already compares the result against the fully qualified com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST. This mix of a literal and a constant is the real risk: if the two ever differ, picked images are silently dropped.

I'll use PictureConfig.CHOOSE_REQUEST for both the forResult argument and the requestCode comparison in each activity. I won't invent a local constant, because sharing the library's value keeps all three screens consistent. In SetBackGroundActivity, PictureConfig needs to be imported, so I should check that the import is present and that it is com.luck.picture.lib.config.PictureConfig and not a same-named class from another package. A test should confirm that choosing a picture still reaches the result branch and fills selectList. While I'm in PushHuoDongActivity, I'll also replace SDK_INT >= 29 with Build.VERSION_CODES.Q. Q is API level 29, so the comparison keeps the same meaning.